The timeline header misbehaves when a recycled row changes state. The postpartum card shows on its first bind. After the row has been bound to a state that hides the card, binding it back to the postpartum state leaves the card hidden. The layout also has an empty-state placeholder that the header never controls. It should appear only in the state that hides both the card and the extended group, and stay hidden in the other two states.

Today the postpartum branch of the bind sets an unqualified `visibility = View.VISIBLE` inside its scope block. By its own comment, that reaches the inflated card only on the first bind. On later binds it lands on itemView. Meanwhile the other branches set `placeholderView.visibility = View.GONE`. So a row that goes from the postpartum state to another state and back keeps the card gone, and itemView gets a pointless visibility write. I want to set `placeholderView.visibility = View.VISIBLE` explicitly. If placeholderView is still the stub, it should forward the visibility to the inflated card on every bind, since a ViewStub is meant to pass visibility to the view it inflated. That matches how the other branches already hide it through the same reference. placeholderView is a `var`, so it may be reassigned somewhere. I should check that, but either way the explicit write targets the right view.

For the empty state I look up the `placeholderEmpty` view once, in the constructor. Each of the three branches then sets it, because rows are recycled and any branch that skips it inherits the last state. It is VISIBLE in the branch that hides the card and the extended group, and GONE in the postpartum and extended branches. The layout has to contain that id, or the non-null lookup fails. A test should bind one holder through the states in turn, such as empty, postpartum, extended, then postpartum again. It should check that the card, extended group and empty view end up with the expected visibility after each bind, and that itemView stays visible.